The Robolectric tests under the order package all get their shared steps from OrderTests: starting the mock server, logging in, looking up a patient, waiting for async UI, clicking list items and waiting for dialogs. Those helpers are not about ordering. Tests for other areas of the app need the same steps, and they should not have to reach into the order package for them. The steps should live in one neutral place that every feature's tests can use.

At the moment BookingRulesTest calls OrderTests.startServer() in its @BeforeClass. It uses OrderTests.waitFor both to wait until the doctor list adapter has rows and, with an always-true condition, simply to let pending work run after a click or a received activity result. AdvanceBookingTest, MedicalGuideTest and TodayRegistrationTest use the same helper in the same way, along with login, patient, clickItem and waitForDialog. MedicalGuideTest is about expert weeks and hospital guides, not booking, yet it still uses a class from the order package. That is why I'm moving the helpers into a class Steps in com.brarevia.mobilehospital.host. Another option is to leave OrderTests where it is and have other packages import it, but that ties every feature's tests to the order package. A base class is also possible, but a static utility keeps the call sites exactly the same apart from the qualifier.

In this file the change is only the import plus the qualifier on startServer and the three waitFor calls. Their meaning has to stay the same. In particular, waitFor(() -> true) must still flush the looper and background tasks once, because the next-day loop that presses iv_next depends on the toast showing up between presses. Every user of OrderTests has to switch over, including TodayRegistrationTest and the others. After that, OrderTests should probably be removed so there are not two copies, and that still needs a check. The tests themselves are the proof: they should pass unchanged.